ReadyToShowAdUseCase takes its random draw from a helper named GameMath, which fits poorly in a live-wallpaper app. The random float should come from the renamed shared math utility, MathUtil, so the use case keeps compiling after the rename. Ad-gating behaviour must stay exactly the same.

Right now the use case computes whether an ad may show. It reads the current time from timeDataStore and draws a random Float with GameMath.randomFloat(0f, 1f). It returns true only when CommonUtils.isOutOfRange(lastAdTime, currentTime, config.intervalMillis) holds and the draw is below config.probability. The helper is being renamed to MathUtil in the unnamed package, so this file has to change its import and its call site. I'm changing only the name and keeping the same randomFloat(0f, 1f) signature and arguments. Leaving a GameMath alias in place would just keep the old name alive.

The edge cases stay the same. The comparison is a strict less-than, so a probability of 0 never shows an ad. Whether a probability of 1 always passes depends on whether randomFloat can return exactly 1, and that is worth checking in the renamed helper. Other callers of GameMath probably need the same update, so I'll search the project for them. A test should pin down both branches of the interval check. It should also cover the probability boundaries, ideally with the random source controlled.